In the supply-listing fragment, the pager adapter's getItem and the page-change listener's callbacks take parameters called arg0, arg1 and arg2. These names say nothing about what the values are, and that makes the paging logic hard to follow: which fragment gets an industry id, and how the tag strip and popup grid follow the selected page. Give the parameters meaningful names that match ViewPager's documented meanings, and leave behavior exactly as it is.

Today getItem(int arg0) fetches the cached SupplyFragment from infroListFms at arg0. It builds a fresh Bundle, adds "industryid" from arrList.get(arg0).getId() only when arg0 is not 0, and sets that bundle as the fragment's arguments. In myOnPageChangeListener, onPageSelected(int arg0) does several things: it scrolls infoRecyclerview to that index, marks it chosen in arrAdapter, stores it in positionisTagChoose, calls MoveToPosition, and updates arrAdapter1. onPageScrollStateChanged and onPageScrolled have empty bodies. Every one of these arg-numbered names is a page position, a scroll state or an offset, but a reader has to know ViewPager's API to see that.

I'm renaming the parameters to position, state, position, positionOffset and positionOffsetPixels, which is what the ViewPager.OnPageChangeListener and adapter contracts use. Every use inside each method body moves to the new name. Nothing else needs to change. Parameter names are not part of a Java method's override signature, so the @Override annotations still match and no caller is affected.

The key risk is a missed reference, especially in onPageSelected, where the old name appears several times. Any missed use would fail to compile, so a clean build confirms the rename is complete. The position != 0 guard and the "industryid" key keep exactly the same meaning. The field positionisTagChoose is separate from the new parameter name and still takes its value from it. A simple check that swiping still moves the tag highlight, and that the first page still gets no industry id, is enough to confirm behavior is unchanged.